The payment listener records things that aren't incoming payments and misreads real ones. A WhatsApp message like "Orders 2 and 3 received" gets logged as money. So does an outgoing "You paid ₹40" from a UPI app, or a credit alert with no amount, which is stored as zero. "₹1,250.00" is read as 1. When the same notification is delivered twice, it is saved twice. Only genuine incoming payments should be recorded, with the full amount and a sensible sender name. A repeated notification should count once, so the shop's ledger and spoken announcements stay correct.

Right now onNotificationPosted joins the title, text, big text and ticker into fullText. It flags "incoming" on words like "received" or "credited". It flags "money" by plain substring checks for "₹", "rs" or "inr". Then it processes the text if it is incoming with money, or if it comes from a payment app with money. That second branch is the leak: a UPI app saying "You paid ₹40 to ravi" qualifies even though nothing was received. The "rs" substring also matches inside ordinary words like "orders", so a chat saying "Orders 2 and 3 received" passes both checks. The title is read with getString, which probably returns null when the extra is a CharSequence with spans. Reading it as a CharSequence and converting it is more robust.

I'll require incoming-ness for everything and drop the payment-app-only path. For payment apps I'll add "paid you" as an incoming phrase, which keeps peer payments that don't say "received". The money check becomes a pattern where "rs" and "inr" must start at a word boundary. The amount regex gets the same boundary rule. Its digit group allows commas after the first digit, and the commas are stripped, so "₹1,250.00" becomes "1250.00". If no amount matches at all, I return early instead of storing "0". That also drops "Money credited in INR account", which has keywords but no number.

The sender regex is greedy and its trailing terminator group is optional, so "from john on upi" would probably capture "john on upi". I'll make the name capture lazy. It then stops at whitespace followed by "on", "using" or "rs" as whole words, at any character that isn't a letter or space, or at the end of the text. The pattern only covers lowercase letters and has no case-insensitive flag, so it relies on fullText already being lowercased, which I believe it is. "from ravi kumar. UPI Ref…" should still yield "ravi kumar", which later becomes "Ravi Kumar".

For duplicates, the fallback ID is built from System.currentTimeMillis(), so two deliveries of one notification get different IDs. I'll pass notification.`when` into processPaymentNotification and build the fallback from that. A repeat then carries the same ID, and storage can probably reject it as a duplicate; I need to check that the transactions table really enforces uniqueness on transaction_id. The 12-digit UTR still takes priority when present.

Tests should pin these cases. A "₹1,250.00" notification must store, sync, speak and broadcast "1250.00" with "Ravi Kumar" and the UTR as ID. A WhatsApp "Orders 2 and 3 received" and a UPI app's "You paid ₹40 to ravi" / "Money credited in INR account" must produce no broadcasts. The same bank credit posted twice must leave exactly one stored row, amount "500", with an ID starting "TXN".